The fragments in this music player cast every result of findViewById explicitly, for example (CardView) or (RecyclerView). That clutter makes the view-binding code noisy and harder to read. Remove the redundant casts so lookups read cleanly, and keep behaviour exactly the same.

Today Internalfrag's onCreateView casts its lookups. It assigns (CardView) view.findViewById(R.id.cardplaying) to the static Listofmusicfiles.cardplaying, and it casts the rcvmain lookup to RecyclerView. Listofmusicfiles, Listofmusicfiles2 and Externalfrag do the same for every field they bind. That includes the FAB lookup through MainActivity.fa. These casts are probably redundant: if the compile SDK declares findViewById as a generic <T extends View> T, the target type is inferred from the assignment. I still need to confirm that in the build configuration. If the casts are not redundant, dropping them will not compile.

I drop the casts only where the value goes straight into a typed field or local, because there inference supplies the type. Anything that calls a method directly on the lookup result would still need a cast or a typed local. Listofmusicfiles2 also has redundant "" + concatenation around milliSecondsToTimer in setText. I remove that too, assuming the method returns a String, which I still need to check. Nothing should change at runtime: a view with the wrong type fails with a ClassCastException at the assignment either way. A clean compile plus a quick check that the playing card and the lists still appear is enough to pin this down.